When an activity has no container of its own, the splash ad inflates a full-screen overlay layout on top of the activity content. After the ad closes or is dismissed, that overlay stays in the view hierarchy. The container is only emptied, so an empty full-screen view is left covering the app. The overlay should be fully removed once the splash ad finishes, so the activity underneath is visible and usable again.

Right now, when no container is supplied, `SplashWrapper` inflates `R.layout.open_mediation_splash` and adds it over the activity content. It keeps a reference to the container inside it (`splashContainer`) and to the image (`splashImage`). It does not keep a reference to the inflated root, `splashContent`, which is only a local variable. In the close path the code only calls `splashContainer.removeAllViews()`. In the other cleanup path it only hides `splashImage`. In both cases the root view itself stays attached, matching the parent, probably still intercepting touches and covering whatever sits underneath.

I'll store the inflated root in a field, `splashLayout`, and add a small helper that detaches it from its parent and nulls the field. I'll call that helper from both cleanup points. Tracking the root is better than walking up from `splashContainer`, because the container's exact depth inside the inflated layout shouldn't matter. The helper checks that the parent is a `ViewGroup` before removing, and it clears the field, so calling it twice, or when no overlay was inflated, does nothing. Both call sites already run inside UI-thread blocks. A test should check that after close or dismissal the overlay's parent is null and the activity content no longer contains it. It should also check that the supplied-container case is left alone.